When the home screen opens and the app's notifications are turned off, nothing tells the user, so warning pushes silently never arrive. The home screen should prompt the user to turn notifications on, offering to open the app's settings page, so that warnings reach them.

Today MainDelayedRunnable, the delayed task that MainActivity posts, carries a MainActivity and a MainScreenHelper, and it has no way to check whether notifications are enabled. A new PushHelper does that job. Its shouldShowPush reads NotificationManagerCompat's areNotificationsEnabled. Its handle(activity, requestCode) shows an AlertDialog, and the "设置" button opens the app details settings page for result. It skips the prompt when the activity is finishing or a dialog is already showing. MyApplication keeps one PushHelper through getPushHelper, so the runnable should hold that type instead of MainScreenHelper.

I am changing only the field and constructor type, not adding a second field. Whatever used MainScreenHelper through this runnable probably needs a look. So do the place that builds the runnable, the code in its run() that calls the helper, and the cleanup that drops pushHelper when the home screen closes. A test should check that no dialog appears when notifications are on. It should check that only one dialog appears across repeated runs. It should also check that nothing shows once the activity is finishing.